In the comment list, a comment whose data has no "userName" or no "content" field breaks its row. If the name is missing, the comment text is never set. On a reused row, the old text from another comment stays visible. Missing fields should show as empty text instead.

In getView, SubclassCommentAdapter reads each item from dataList with getString for "userName" and "content". The try block catches any Exception. getString throws when a key is missing, so one absent field aborts the block. If "userName" is missing, commentTxt is never set as well. Because the ViewHolder comes from a recycled convertView, the row keeps whatever text the previous comment left behind. The exception is only printed.

I want a missing key to produce empty text for that field alone, so that both setText calls always run. Using optString keeps the same call shape, and it returns an empty string for an absent key. That is simpler than checking has() for each field or giving each call its own try/catch. The outer catch stays for any other failure, and I update its comment to match. A test should bind a recycled row to an item with no userName and check that both fields end up empty and not stale. Since optString also coerces non-string values, that case is probably worth a check too.